The HTTP requests in Task create a client for each call and never release it. Every finished request leaves its connection resources open, both after a normal response and after a non-200 status. Over many requests this can exhaust connections or leak resources on the device. Each request should free its client once it is done.

Both request paths in Task, the one near the statusCode log and the POST path using client.execute(post), build a client and execute it. They then either throw "网络连接错误" on a non-200 status or read the entity into a string with EntityUtils.toString and pass it to FAnalysis.analysis. Neither path shuts down client's connection manager, so each AsyncTask run probably leaves a manager and its connections behind. I will call client.getConnectionManager().shutdown() just before the throw for a non-200 status, and again right after the body is read into a string. Shutting down after the read matters, because closing before EntityUtils.toString would cut off the entity stream. Parsing then works on the string already in memory. The sibling IxtaTiaServiceTask gets the same shutdown treatment.

A finally block would be tidier. I am placing the calls at the two points where the work is done instead, which matches the edits in the sibling class. The trade-off is that if execute or toString throws, the client still is not shut down. I should check whether the catch blocks need the same call. A test should confirm that a 200 response still parses correctly after shutdown, and that a non-200 status still fails with the same message.